The countdown screen's add/toggle helper (probably CountdownAddTask) cannot reach the life clock's event list or its Realm, which CountdownActivity keeps in its own fields. Because of this the life clock cannot be built and exercised end to end. The helper needs to read and replace that event list and use the same Realm, so that toggling an event updates what the screen shows.

CountdownActivity holds the loaded events, a y of TimeRecord, and the realm it opened in its own fields. The add/toggle helper probably refers to the activity's state under several purpose-specific names: one for counting, one for sorting, one for filtering, saving, loading, the timer and so on. None of these resolve today. I'd rather not make the fields public or restructure the helper to take them through a constructor. The small fix is to add static accessors on the activity that take the instance. That means getEvents and setEvents for the list, plus one Realm getter for each name the helper uses. Every one of them returns the same a.realm, so they cannot drift apart, and the helper's calls compile unchanged.

setEvents swaps the list reference, so whatever adapter or bubble view was built from the old list probably still needs refreshing by the caller; I should check that. The getters return the field as it is. If the helper runs after the activity has closed its Realm, it gets a closed instance, and that lifetime is worth a look too. TimeRecord also gains alias accessors, and ReminderScheduler moves to AppDatabase.getInstance(), in the same sweep. A test should start CountdownActivity with a stored birth record and a flagged event. It should then check the percent text, that the grid contains the event, and that the bubble sits in the right yearly slot.